In DensityUtils, the px-to-dp and dp-to-px conversions return values with a stray half added. For example, 300 px at density 2.0 comes back as 150.5 instead of 150. Results should be rounded to the nearest whole number so that sizes computed from them are correct.

Right now pxToDp computes pxValue / scale plus 0.5, turns the double into a string, and parses it back with Float.parseFloat. The 0.5 is the usual round-half-up trick, but nothing ever truncates the sum. Every result is therefore off by half a unit, which the comments already admit: 150.5 and 300.5. The dp-to-px method further down has the same shape with pxValue * scale. The fix is to cast the sum to int before making the string. That finishes the rounding and keeps the float return type and the string round-trip as they are, so callers stay unchanged. I could instead switch to Math.round or drop the string detour. But the smallest change that completes the intended idiom is the cast, and the comments need updating to the new numbers.

The int cast truncates toward zero, so negative inputs would round oddly. Values beyond int range would also clip, though neither is likely for screen sizes. Tests should pin 300 px at density 2.0 to 150 and 100 dp at density 3.0 to 300. They should also check a fractional case, for example a value landing on x.4 versus x.6, to confirm nearest rounding.